Several test classes each keep their own helper that rewrites the shipped catalogue so every song lasts ten minutes. The songs then stay in the queue and keep the service running while a test looks at them. The copies have drifted. Some skip blank lines and some do not. They build song paths in different ways. One test class borrows another class's copy. I want one shared version that every test uses. Then the behaviour is the same everywhere, and a change to the catalogue format only has to be handled in one place.

Today LibraryTest has a private catalogue() method and PlaylistsTest has a private longSongs(). SettingsTest has a package-level static longSongs(TemporaryFolder), and NavigationTest borrows it through SettingsTest. All of them read stubs/mediastore/catalogue.txt, drop comment lines, and turn the first field into a path under stubs/mediastore. They set field 8 to 600000 and write the result to a new file in the test's TemporaryFolder. The details differ. LibraryTest resolves the path against the parent of the absolute catalogue file. The others use new File("stubs/mediastore", f[0]).getAbsolutePath(). Only the SettingsTest copy skips empty lines. In the LibraryTest and PlaylistsTest copies, a blank line would split into a one-element array, and assigning f[8] would fail.

The natural home is Host, which the tests already use to install a catalogue and start Bard. It also already has a helper that writes catalogue lines to a file. I'll move the SettingsTest version there as a public static longSongs(TemporaryFolder), because it is the most careful of the three. I considered keeping it in SettingsTest and pointing everyone at it, the way NavigationTest does now. But that ties unrelated test classes to the settings tests for a fixture that has nothing to do with settings. Passing the TemporaryFolder in, instead of relying on a field, lets each test class keep its own @Rule folder. The generated file is still cleaned up per test.

Next I update the callers. Each Host.install(catalogue()) in LibraryTest becomes Host.install(Host.longSongs(folder)). PlaylistsTest's start(longSongs()) calls take Host.longSongs(folder). SettingsTest and NavigationTest call the Host version as well. The imports that served only the removed helpers go away: File, Files and Path in SettingsTest, and Files and Paths in PlaylistsTest. PlaylistsTest still uses File elsewhere, so that import stays. Host gains a java.nio.file.Path import. LibraryTest's imports probably need a check too, since its helper was the only visible user of Files.

For LibraryTest, the path produced should be the same absolute path as before, as long as the tests run from the directory that holds stubs/. The only change in behaviour is that blank lines are now skipped where they would have failed. No new test is needed. The existing library, playlist, settings and navigation tests are what should stay green. They confirm that the songs still resolve to real files and still last long enough to remain queued.